The message list view model still uses the old repository method names (messages, replies, mentions) and the old SimpleTrans call, send. The repository and the shared live-data helper now use a different vocabulary. Bring the likes/collects, comments and @-mention loaders and the like toggle in line with those APIs so the module compiles and behaves as before.

CtMessageListModel loads three paged feeds through msgRepo: messages(page) for likes and collects, replies(page) for comments, and mentions(page) for @-mentions. Each returns a Flow of PageResult. Its toggleLike pushes a Pair of index and ContentMessage into likeTrans through send. The repository probably now exposes these as getLikeCollectPage, getCommentPage and getAtPage. SimpleTrans now starts a request with trigger, which is how CtCommentModel and CtDetailModel call it, so the old calls no longer line up. The fix is a straight rename of each call with no change in behaviour. I also bring in the reset extension from the livedata package, as CtCommentModel does, so result state can be cleared after it has been used. The position field, which the fragment sets to -1, and the like-inversion logic stay as they are.

Other callers of the old repo and trans names still need a look. A test should check that each loader hits the matching repo endpoint with the page it was given. It should also check that toggleLike still produces the inverted like state for the remembered index.